When the app driver swipes a pager or scrolls a list, the smooth scroll that follows stays where it began, because under Robolectric nothing ever draws a frame. Pages don't turn and lists don't settle, so later steps act on the wrong screen. Separately, the "touch" command, meant for views that react only to raw touch events, doesn't reliably reach the view it names. After a swipe or scroll, the idle wait should let pagers and scroll views finish their animation, in both the activity and any open dialog. "touch" should press and lift on the named view itself.

Swipe, drag and scrolling all go through gesture, which takes a view, looks up its root with getRootView, and sends down, move and up events to that window at the given coordinates. Those coordinates come from centre, and the window passes the events down to whichever child sits under the finger. For swipes and drags that is what I want. A finger on the screen goes to the window, and the pager or list decides what the gesture means.

Pagers and scroll views don't jump to their target once the finger lifts. They start a Scroller, and the Scroller only moves forward when computeScroll runs. On a device that happens every frame while drawing. Robolectric draws no frames, so computeScroll is never called. Running the main looper in idle does not help, because no queued task moves the content, and the pager stays on its old page. I'll add a frame step to idle's loop, between runMain and follow. It walks the view tree from the top activity's decor view, and from the open dialog's decor view when there is one, and calls computeScroll on every shown view. I considered telling each pager to finish its scroll directly. But that would mean knowing every scrolling widget class, and calling computeScroll is what a real frame does. The Scroller is driven by the clock, so calling it every round of about 50 ms moves it forward in real steps and it reaches its end within the idle time.

Some cases need guarding. If the activity stack is empty there is nothing to draw, so frame returns early. The dialog may have no window, so I check getWindow for null. I skip views that are not isShown, with their subtrees, because a hidden view would not be drawn. This also avoids pushing scrolls along in views that aren't visible. I only recurse into ViewGroup children. A plain View just gets its own computeScroll, which does nothing by default. The final runMain(0) after the loop stays as it is.

"touch" needs a different route. It exists for views that listen to touch events themselves. When its events go through the window, a parent on the way can intercept them, such as a scroll view or pager that treats a held finger as the start of a drag. It may also reach a different child if the centre point is off. So "touch" should send its events straight to the view, using coordinates inside that view, which means half its width and height. For that I change gesture's contract: it takes the view that receives the events and treats the coordinates as relative to it. It no longer calls getRootView itself. The swipe, drag and scroll callers each pass getRootView explicitly and keep their centre-based window coordinates, so their behaviour does not change. I'll update the doc comment to say that callers normally pass a window's root, with coordinates in that window.

I still need to check that touch, which creates and sends the MotionEvents, works the same way on a non-root view. Since dispatchTouchEvent works on any view, it probably does.

For tests: a swipe left on a ViewPager-style view, followed by idle, should leave the pager on the next page with the scroll offset at that page, not at the starting offset. A scroll command on a list should move the list by more than the finger distance once the settle stops. A swipe inside a dialog should also finish. "touch" on a view that has an onTouch listener, placed inside a scrolling parent, should deliver both down and up to that view.